The WeChat Pay API client in the payment screens is built from the activity itself while the activity is still being created. That ties it to a context that is not yet ready and then keeps a reference to that one screen instance. I want the WeChat API object built on a context that lives for the whole app and is valid at that point, in both the order payment and repair payment screens.

Right now `msgApi` is a field initializer that calls `WXAPIFactory.createWXAPI(this, null)` in PayActivity, and `createWXAPI(PayRepairActivity.this, null)` in PayRepairActivity. Field initializers run during construction, before `onCreate` and before the activity's base context is attached. So the SDK receives an Activity that is not usable as a Context yet. Whatever the SDK holds onto also keeps that activity alive. I'll switch both to `MyApplication.getInstance()`, which means importing `MyApplication` in each file.

One alternative is moving the creation into `onCreate` with `this`. That fixes the timing but still binds the API to one activity. The application context is what the WeChat API needs anyway. I should check that `MyApplication.getInstance()` is set in the application's `onCreate`, because activity field initializers run after it, so it should be non-null there. A test should open either pay screen and start a WeChat payment, confirming that `msgApi` is non-null and the request is sent without a crash.